The launcher that encrypts a file and then decrypts it back uses unclear local names: a cryptic abbreviation for the launcher instance and a misspelled "ouputFile" for the encryption output path. That makes the encrypt/decrypt hand-off harder to follow. Rename them to readable, correctly spelled names with no change in behaviour.

In LaunchFromUtility.main, the instance is held in a variable called dmf. It calls encrypt() and then decrypt(). The order matters, because decrypt reads the file that encrypt writes. Inside encrypt(), the output path is a local called ouputFile, which is misspelled. The comment right above it says this path must match inputFile in decrypt(). That link is the part a reader has to check, and the typo plus the opaque instance name make it harder to see. I'll rename dmf to launcher and ouputFile to outputFile. Both are locals, so only their uses in main and in the doFileEncryption call change. The path strings, the call order and the error-flag printing stay exactly as they are.

The same cleanup is happening in the sibling classes. esf becomes encrypt in LaunchEncryptFile. kiek in DecryptFile and builderKeyInfo in EncryptFile both become encryptedKeyInfo, so the KeyInfo attached to the EncryptedKey has one name on both sides. No public signature changes. The only check I need is that the class still compiles and that encrypt-then-decrypt still produces the same file at the same path.